SubscribeParkCarDetailActivity, like many other activities, calls the framework helper through the opaque `me.jessyan.art.c.a_2` class and its overloaded `a(...)` methods. That hides what each call does. Callers should use the readable `ArtUtils` utility API, so presenter creation and toast messages read clearly and match across activities.

Right now this activity builds its presenter with `a_2.a(this)` and shows messages with `a_2.a(message)`. These are two different overloads under the same unclear name. Going by how they are used, the first returns the app component from a context and the second shows a short text message. `ArtUtils` exposes the same work as `obtainAppComponentFromContext` and `makeText`. I'm switching the import and both call sites to those names. I'm not leaving `a_2` in place under a wrapper or alias, because the point is for callers to name the real utility.

The same substitution has to go into every activity that imports `a_2`. That includes the ClubCardList, Bill, Berth, Hire and Subscribe activities. It also includes the fully qualified uses in UserInfoTestActivity, where `d_2` becomes `DeviceUtils`. I should search the project for any remaining `me.jessyan.art.c` references. The check is that the project compiles and each activity still gets its presenter and shows its toast.